The entity's delete, refresh and update methods call the DAO through unclear one- and two-letter method names (g, i0, o0) instead of its named operations. They should call the DAO's delete, refresh and update by name, so the intent can be read and checked.

Each of these methods first throws a DaoException when myDao is null. After that check, they call myDao.g, myDao.i0 or myDao.o0. Nothing in the names says which operation is meant, so I can't tell at a glance whether an entity deletes, reloads or persists itself. In this class I map g to delete, i0 to refresh and o0 to update, keeping the detached-entity check unchanged. The second and third methods are probably refresh() and update(). I still need to confirm that each call matches the method it sits in.

Other entities, such as StudyPlan and CarryOnPlayResult, use the same pattern. StudyPlan also looks up its records through the session's AnswerEvalBean DAO by plan id. I should check each of them against its own method name rather than copy one mapping across. Any further entities that are not yet converted still need a look.

Tests should confirm three things. delete() removes the row. refresh() reloads the stored values over local changes. update() writes local changes back. A detached entity should still get the DaoException.